SearchActivity no longer matches the rest of the app. The shared activity base class and the content helper now use different names for their lifecycle hooks and list-parsing calls, so the search screen either fails to build or would skip its setup. The screen has to plug back into the current base-class lifecycle and helper API, in line with the other activities. Some of its state, namely the search box, the last keyword and the result pager adapter, also has to be reachable from collaborating classes outside the activity, so that search keeps behaving as it does now.

Right now SearchActivity overrides initConfig, initHttpServer, initView and initListener. Its 101 response branch calls parseLatest, decorateLatestList and applyListPage directly on ContentHelper. The other activities, including FriendsActivity, WebViewActivity, MeAttentionActivity and ArticleDetailsNewActivity, have moved to initCustomView, initPresenter, initViews and initListeners, so the base class probably declares only those now. Because these methods are declared with override, the old names won't compile. That is useful, because it means no hook can be silently skipped at runtime.

The rename is mechanical. Each body moves unchanged under its new name. initPresenter still builds the NetworkGuard, initViews still wires the title bar, initListeners still sets up the clear-history row, and initCustomView stays empty the way initConfig was. onComplete2 is already in the current form, so it stays as it is. I keep the order of the 101 branch exactly as it is. The list size is captured before AppUtils.filterBlackListLatest runs, so that applyListPage judges page completion by the server's count and not the filtered one. The only change in that branch is that the helper's methods are called through ContentHelper.INSTANCE, which is probably how the helper exposes them now.

searchEditText, lastKeyword and resultPagerAdapter are private today. Other classes probably need to read or set them, in the same way FriendsActivity hands work to FriendsRefreshListener. I could add dedicated getter methods, but a Kotlin property already produces accessors, so dropping private is the smallest change that keeps callers natural. searchEditText stays nullable, and search() still returns early when it is null, so an outside caller that runs before initViews does nothing harmful. Which outside classes actually touch these three fields still needs a look, so I don't widen anything else.

A build is the main check, since every override has to resolve against the base class. Beyond that, a test should confirm three things. First, that the renamed hooks still run, so the title bar, the listeners and httpServer are set up. Second, that a 101 response still fills the result list, treats a page shortened by the blacklist as not the last one, and respects the server's total. Third, that search() with a null searchEditText returns without effect.